On the profile edit screen, pressing save can fire several requests at once: the profile update, the voice recording upload and the album upload. If one of them fails but another finishes after it, the screen still says "保存成功" and, when leaving was requested, closes. The user sees a failure toast and then a success toast, and may lose the edit believing it was saved. Success should be reported, and the screen closed, only when every request of that save has succeeded. A fully successful save should behave as it does today.

Today the save path counts outstanding requests in `loadingCount`. Every callback decrements it, and whichever reaches zero dismisses the progress dialog. The error callbacks stop there. The success callback that reaches zero also calls `showToastAndFinish(finish)`, which shows "保存成功" and may call `super.onBackPressed()`. So the result depends on which request finishes last, not on whether all of them succeeded. If the album upload fails first and the voice upload then succeeds, the failure toast is followed by a success toast and the activity may close.

I want the smallest change that fits the counter pattern. Rewriting the three requests into a single zipped stream would be cleaner in principle, but it would touch every branch and their differing error handling. Instead I add a `saveFailed` field, reset it right after the "no changes" early return and before the progress dialog opens, and set it in each of the three error handlers before they decrement. `showToastAndFinish` then returns early when it is set, so the last callback can still dismiss the dialog, but it no longer reports success or navigates away. The callbacks are probably delivered on the main thread, so a plain boolean should be enough. That is worth confirming against the schedulers the requests use.

While in the voice success branch, I also store the uploaded `attach` into `mAudioAttach` next to clearing `audioUrl`. The screen's state then probably reflects the recording that was actually saved, which matters now that a partly failed save leaves the user on the screen.

Tests should cover a single failure followed by a later success (no success toast, activity stays open), all requests succeeding (toast, and finish when requested), and a second save after a failed one, to check the flag is reset.